Building the tab list fails with a NullPointerException when a tab has no count, such as a static tab that only switches the view and is not backed by a facet count. Such tabs should still appear in the result and carry a "no count" marker, not break the whole response.

In TabBuilder, each tab in each set gets a copy of the search state. The tab then modifies that copy, and a result Tab is built with getTabCount().longValue(). The comment there even says every tab needs a non-null count. That assumption no longer holds once tabs can exist without a known count. A null count makes longValue() throw, and the whole TabList fails to build over one tab. The new TabSet, which is a DisplayableComponent and SearchInputContainer holding plain tabs, probably makes such count-less tabs easier to configure.

I'll map a null count to -1. The result Tab takes a primitive long, so -1 is a sentinel that real counts can't produce. Changing the result type to a nullable Long would spread into every consumer. The renderer probably needs checking so it hides a negative count and doesn't print "-1". I'll also update the comment. A test should cover a set with one counted tab and one null-count tab, and check that both are emitted with the right counts and selection state.